Attachment uploads are sent straight to the full signed upload location that the upload form returns, through a separate HTTP request, instead of through the client's normal server API. In our setup that location is on the same server as the rest of the API, so the upload should go through the same API path as every other server call. Downloads also use their own HTTP client setup. Sending should end with the attachment stored and a pointer whose key, size, content type, file name and digest all match what was uploaded.

Right now `uploadAttachment` reads the stream, makes a 64-byte key and a 16-byte IV, encrypts with `AttachmentUtil.encrypt`, and fetches the upload form through `networkAPI.call`. It then PUTs the blob to `signedUploadLocation` with the standalone `request` helper, checks for status 200 itself, and builds the pointer. Along the way it computes a SHA-256 digest inline, with its own `NoSuchAlgorithmException` handling. So the upload skips the `networkAPI` path that every other server call uses, even though here the location is on the server host. `NetworkAPI` keeps only the path, so I can pass it the raw path of the signed location, taken with `URI.create(...).getRawPath()`.

Using `getRawPath` keeps any percent-encoding as it is. It also drops any query string, so I still need to confirm that signed locations carry their signature in the path rather than in the query. The explicit 200 check goes away, so I rely on `networkAPI.call` to raise an `IOException` on a failed upload; that still needs a look. I will also check whether `request` is still used anywhere else. The digest moves into a shared `AttachmentUtil.digest(byte[])`, which `decrypt` uses as well, so upload and verify hash the same way and the inline `MessageDigest` code goes. Filling the key and the IV can just be two one-line `SecureRandom` calls.

In `AttachmentUtil.fetch` I replace the `HttpClient` send and status check with `URL.openStream()` and `readAllBytes`. That probably still throws on error statuses, but no longer only on exactly non-200. A test should upload through a stubbed `networkAPI` and check three things: the PUT goes to the form location's path, the pointer's digest equals `digest` of the sent blob, and `decrypt` accepts that blob with the key and digest.